The user profile response model keeps all its fields private, so other code (probably Java callers) cannot read or assign contact number, email, FCM, id, image, addresses, role or username directly as fields. Those fields should be exposed as plain public fields, while JSON parsing, key names and the existing getters stay exactly as they are.

Right now UserProfileModelData declares each Gson-backed property as a private var with a @SerializedName key. It also has explicit functions such as getContactNumber that return those values. Gson fills the private fields by reflection, so parsing works, but nothing outside the class can reach the fields themselves. The sibling models (VerifyOtpModelData, LoginModelData, RegisterUser, QrCodeModelData) need the same exposure, so I want one consistent shape across all of them.

Simply dropping `private` won't do. A public Kotlin var generates getContactNumber and setContactNumber accessors, and those clash on the JVM with the hand-written getContactNumber. Annotating each var with @JvmField instead makes it a bare public field with no generated accessors, so the explicit getters can stay unchanged. The @SerializedName strings stay as they are, including "image" for userProfileImage and "profile_address". Gson matches keys through the annotation, not the field name, so JSON mapping and null-when-absent behaviour shouldn't move.

Field names now become public API, so any code that accesses them by name probably needs a look. A test should parse a sample response and check two things: every getter returns the parsed value and agrees with its field, and a missing key, or a null entry in profileAddress, still comes through as null.